The dialog content class that lays out the time picker names its third slot `pickerContent`. The dialog actually fills that slot with its buttons, such as the dial/keyboard mode toggle, while the picker itself goes into the body. The misleading name and its comments make the layout hard to follow, so the slot should be named and described for what it really holds.

Today `AdvancedTimePickerContent` takes a title, a `bodyContent`, a `pickerContent` and the dismiss and confirm callbacks. `bodyContent` is drawn above a Row that is fixed at 40dp high and aligned to the top. `pickerContent` goes at the start of that Row, and a `Spacer` with weight 1f pushes the remaining buttons to the end. The dialog passes its `content` into `bodyContent` and its `buttons` into the third slot. In the example, that third slot is the IconButton that flips between TimePicker and TimeInput. So the name `pickerContent` says the opposite of what the slot holds, and the comments about "pickerContent fitting next to the buttons" repeat that mistake.

I'll rename the parameter to `buttons`, matching the name the dialog already uses. I'll also reword the two comments so they say this slot sits at the start of the 40dp row, with cancel and confirm at the end. Layout and behaviour stay the same. The dialog passes its arguments by position, so it needs no edit. Any other caller that uses the old name as a named argument would still need a look. No new behaviour needs testing. At most, a UI check could confirm that the mode button still renders at the start of the row.